Three problems with the IM screens. If I sign in on the login screen and go straight to the contact list from the Find tab, the list is empty unless I opened the IM screen first. On the IM screen, a conversation shows the contact's name only after I leave and come back, not when the names arrive. Pressing back on the IM screen closes it. It should instead send the app to the background and keep the screen. The contact list should come from the chat server each time it is shown, and names should appear without extra navigation.

The contact list fragment, ContactListFragment, builds its rows in onResume from DemoHelper's contact list, leaving out the current user. That map is probably filled only when the IM screen loads contacts and their names and saves them through IMActivity.saveContacts. Signing in on the login screen logs in to IM but never fills it. So the contact list opened from the Find tab's head icon shows nothing if the IM screen was never opened. The existing contactList test hides this, because it always goes through the IM screen before the Find tab.

One option is to fill DemoHelper at sign-in time. I would rather have the contact list fetch for itself. The fragment's own description says it re-reads on every return, so fetching on every resume fits. On resume I first draw what DemoHelper already holds, so the screen isn't blank. Then, only if EMClient reports a logged-in user, I call getAllContactsFromServer and join the ids with "#". I pass them to IMModel.getUserInfoList, save the result through IMActivity.saveContacts, and redraw. A HyphenateException is printed and the local rows stay. An error from the user-info call is ignored for the same reason. An empty contact list produces an empty id string, and I still need to check how the backend treats that.

The conversation list needs the same idea. It currently seems to pick up names only when the IM screen resumes. It should redraw once the user-info response is saved, so the first paint after the names arrive shows "李华" above the message.

Back on the IM screen should keep the activity alive and move the app to the background, not finish. The old test asserted isFinishing after KEYCODE_BACK. The new one asserts the opposite.

The test setup changes too. imServerHolds used to log in as 2 and as 3 and call addContact("1"), relying on how the fake contact manager turns that into user 1's list. I'd rather state the server state directly. I put "1" → ["2", "3"] into the fake EMContactManager's contactsByUser map by reflection, which needs an unchecked cast and its suppression. User 2 still logs in to send the message, so there is a conversation to show.

The tests should pin the following. In the conversation test, getUserInfoList is still called with "2#3". After idling the main looper briefly, without going into the chat and back, the rows read exactly "李华" then the message text. Back leaves the IM activity unfinished, and tapping the row still opens the chat titled "李华". The contact test signs in on the login screen and never touches the IM screen. It then switches to the Find tab, taps the head icon, settles, idles, and expects "李华", "2", "王芳", "3". Tapping the second row still opens the chat. chatFromGoodsDetails and contactList share the login steps, so I'll pull those into a helper that signs in on the login screen and asserts the current IM user is "1". findTab stays for the other tests.